The HTTP callbacks in the activity package, including the about-us data callback, declare their response and request parameters with types whose names (ah, an from com.c.a) say nothing about what they are. They should use the OkHttp Request and Response types, so the code reads clearly and builds against the OkHttp library the project uses.

AboutDataCallback overrides onSuccess, onFailure and onError from BaseCallback. The last parameter of the first two is an, and onError takes an ah. On success it replaces activity.items with data.getData().getObject(). On failure or error it calls activity.showError(). None of these methods read the response or request parameter, so only the types are at issue. The same pattern repeats across RoadsCallback, ExpressWayCallback, HeightWayCallback, ProductDataCallback, ProblemListCallback and others.

I swap the two imports for com.squareup.okhttp.Request and Response and retype the parameters. The names stay as they are, including the odd "error" on onError's Request, so the method bodies do not change. Because every method carries @Override, BaseCallback and whatever dispatches to it probably have to move to the same types at the same time, and any other use of ah or an still needs a look. A build should confirm the overrides still match. A test can pin down that success replaces the list and that failure and error each call showError.